The radio player misbehaves when playback is toggled before any track has been prepared. The service calls start or stop on a player that is in no state to accept them, which on a real device fails. It can also leave the app believing music is playing. The radio notification channel must also never end up with importance "none", or the foreground notification stays invisible. Toggling early should simply do nothing.

Right now RadioService sets a data source and calls prepareAsync in its start path, and onPrepared starts the MediaPlayer and marks PlayerQueueManager as playing. Nothing records whether preparation has finished. So a "PLAY AND PAUSE" intent that arrives first goes straight to start or stop on an unprepared player. A real MediaPlayer rejects that. Worse, the playing flag can drift from reality. There is a second problem: setDataSource or prepareAsync can throw, and the listener setup after them would then be skipped. I plan a boolean mPrepared that onPrepared sets to true. The play/pause handling will check it before touching the player. I will also wrap the source setup in a try/catch so the listeners still get attached. I prefer the flag to catching IllegalStateException around start/stop, because catching would still let the queue manager's playing state flip. The flag probably needs resetting whenever a new track begins preparing. I should check every place that prepares a track. I also want to check how the notification channel is created, so its importance is never IMPORTANCE_NONE.

The tests go in RadioFlowTest. One test sets ShadowMediaPlayer to the EMULATE invalid-state behavior, so it acts like a device. It creates the service, starts it, and sends a "PLAY AND PAUSE" intent before anything is prepared. It then asserts that PlayerQueueManager is not playing. The existing full-flow test gains an assertion on the channel named after RadioService's canonical name: its importance must not be IMPORTANCE_NONE.